Tapping a language in the resume language dialog (the bottom sheet shown when starting a new résumé) has to start a résumé in that language. Each row should show the language's name and its ISO code, and the tap has to reach the menu's selection handler. Today the rows are built through an opaque shared lambda holder, which is unclear and hard to maintain. A row must never swallow the tap meant for the menu.

LanguageDialog passes DialogMenu a menuItem lambda that calls DialogMenuSingletons.INSTANCE.getLambda3().j(language, currentComposer, 0). That hands the composer in by hand and goes through an unclearly named singleton. Nobody reading the call can tell what the row draws or whether it sets up its own click. The row that the preview's language list uses probably has an empty click. If that row is reused here, the tap stops at it and never gets to DialogMenu's onSelect, so viewModel.startResume is never called and the sheet never hides.

I'll write the row inline: a ListItem with the language's name as headlineContent and its iso as trailingContent, with no click of its own. DialogMenu's selection then receives the tap. With that, the DialogMenuSingletons and currentComposer imports go, and ListItem and Text come in. I'll add a short comment saying the click is left out on purpose, so nobody adds it back. onSelect stays as it is, and the dialog still closes only after the sheet is hidden. A Robolectric test should open the home page, tap "New résumé", tap a language such as "العربية", and check that we land on the details route with a stored résumé whose language_id matches.